The reflection code in onActivityDestroyed that repoints SemEmergencyManager's context at the application uses generic names like declaredField, declaredField2 and obj. That makes it hard to tell which field is which. Readable names are wanted, with behaviour left unchanged.

In onActivityDestroyed the code loads com.samsung.android.emergencymode.SemEmergencyManager by name. It reads the static sInstance field, passing null as the receiver. It then sets that instance's mContext field to this.application. Any exception is swallowed. The locals are called declaredField, declaredField2 and obj, so the reader has to trace each getDeclaredField call to learn that one is the instance field, the other the context field, and obj the manager itself. I will rename them to instanceField, contextField and emergencyManager.

The comment about a null instance also names obj, so it needs the new name to stay accurate. Its content stays true: if sInstance was never created, emergencyManager is null, the set throws, and the empty catch ignores it. I am leaving the empty catch and the control flow as they are. This is a rename only. The code after the try, which runs whether or not the reflection worked, is untouched. No behavioural test is needed beyond confirming that it still compiles and that the calls are unchanged.